Four entries in the AppComponent view-model key set are unclear strings ("yg.n2", "Qi.I", "Hf.g1", "Ri.u0") instead of class names, unlike the rest of the map. The editor, DradeLix, reel editor and settings screens are now known by their real class names. These keys need to match so that each of those view models is still recognised and created. The key set should also read clearly, entry by entry, when someone inspects or extends it.

The static map in AppComponent marks which view model keys are valid, each mapped to Boolean.TRUE. Most keys are fully qualified class names such as "app.export.ExportViewModel". Four of them are short strings whose meaning is unclear. In AppComponent3 the same four strings key provider5, provider17, provider20 and provider23. FeatureFactory's case 17 builds a Qi.I, and Hf.g1 is imported there. Those classes now carry readable names: DradeLixViewModel and ReelEditorViewModel. SettingsViewModel is already imported under its com.landetia package. The editor view model is probably app.editor5.EditorViewModel2.

The lookup almost certainly goes by the view model's class name. If the keys here keep the old strings while the classes and the provider map use the new names, the lookup would probably miss and those four screens would fail to get a view model. So I replace each unclear key with the class's fully qualified name and keep its position in the map. I use the exact strings that AppComponent3 uses for the same slots, so provider5, 17, 20 and 23 still line up. I considered leaving the short strings in place as aliases, but that would keep two names for one class and hide mismatches.

Two other places must stay in step: the provider map in AppComponent3 and the constructions and imports in FeatureFactory. Other references to the old names still need a look. A useful test would check three things. Every key in this set also appears in the provider map. Every key loads as a class whose getName() equals the key. Creating DradeLixViewModel, ReelEditorViewModel, SettingsViewModel and EditorViewModel2 through the factory succeeds.